The record list painter has misleading names. Its three font fields are called valueLabel, authorLabel and nameLabel, which makes them sound like text labels. The two shared dimension fields are called pendingMode and pendingTarget, and their accessors are getPendingMode and getPendingTarget, but they hold the list's height and width. The allocation entry point, openWithState, reads as though it opens something with state, when it allocates a list item and stores its size. Anyone reading or calling this class is misled. I want the names to say what each thing holds or does, with no change in behaviour.

Right now openWithState asks DisplayUtil.allocSlotInRange(29, 5) for an item id. When the id is nonzero it stores the width argument in pendingTarget and the height argument in pendingMode, then returns the id. getPendingTarget and getPendingMode ignore their itemId and hand back those shared statics. That is what the existing doc comment says: one width and one height shared by all lists. The three statics set from DisplayUtil.getFont(1), getFont(0) and getFont(3) are font handles passed to stringWidth and drawString. Index 1 measures and draws the right-aligned score, index 0 draws the title line at 18 + y, and index 3 draws the row name. The current names have no link to these roles, and "pending" in particular hides which value is the width and which is the height.

I'll rename the fields to match their use: scoreFont, accountFont, rowNameFont, listWidth and listHeight. The accessors become getListWidth and getListHeight, and the entry point becomes allocateList. I'm mapping width to listWidth and height to listHeight as the assignments show, so the width and height accessors don't get swapped. I'll keep the unused itemId parameters so callers keep their signatures, and I'll leave the odd `if (true) return` structure and the rowHeight field alone. This is a pure rename. Rewriting the unreachable tail or making the dimensions per-item would change behaviour, and that belongs in a separate task.

Because the accessors and allocateList are public, every caller in other classes needs updating in the same change. Other classes have similarly vague names, for example in GameScreen, ListPanel and ItemMenu, and those are getting clearer names alongside this work. Compiling the whole project is the real check that no caller was missed. A test should pin down three things. After allocateList(w, h) with a nonzero id, getListWidth returns w and getListHeight returns h. When allocation yields 0, the previous values are left untouched. The rendered row still uses the same font indices in the same positions.